The video list fragments compare the Jzvd player's state and screen against bare numbers: 5 for playing, 6 for paused, 1 for fullscreen. The meaning is hidden, and the checks break silently if the library renumbers. They should use the library's named states so the intent is clear.

In this fragment, handleVideo decides what to do from gsyVideoPlayer.state. For TAG_AUTO_PLAY_VIDEO it calls startVideo unless the state is 5. For TAG_PAUSE_VIDEO it clicks startButton unless the state is 6. Nothing in the code says what 5 and 6 mean. One sibling fragment, CollectFra, carries Chinese comments saying "5 is playing" and "6 is paused", and others compare screen against 1 for fullscreen. I'm replacing the literals with Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. That keeps the behaviour the same, assuming those constants equal 5 and 6 in the version we build against, which I should confirm.

I'm not introducing local constants, because the library already defines these names and another copy could drift. The same handleVideo pattern, and the screen != 1 release checks, appear across the other list fragments, so I'm updating them together and dropping the now-redundant numeric comments. A test should pin down that auto-play still skips a playing player and that pause-handling still skips a paused one.